Upload progress for multipart requests breaks when the request body is written more than once. This happens when OkHttp retries, or when a logging interceptor writes the body into its own buffer first. The later real upload then goes through the wrong sink. Progress and the bytes sent should follow the sink of each write.

Right now writeTo in the multipart body wraps the incoming sink in a ProgressSink and buffers it with Okio.buffer, but only when bufferedSink is still null. Every later call reuses that first wrapper. OkHttp can call writeTo several times on one body: once when the logging interceptor copies the body into its own buffer, and again for the network write or a retry. On those later calls the body is written into the stale wrapper around the first sink, likely the logging buffer. The real connection's sink then probably gets little or nothing, and progress is counted against the wrong target.

The fix is to drop the null guard and build a fresh buffered ProgressSink around the sink passed to each call. I keep the bufferedSink field and the null check that follows it as they are. One point still needs a look: ProgressSink's byte counter. If it is kept on the outer object rather than per wrapper, progress may add up across writes and pass the total. A test should call writeTo twice with two different sinks. It should check that the second sink gets the full body and that progress reported during that write ends at the content length.